DeployableService.compareTo never returns 0 when two services have no dependency on each other and equal direct-dependency counts, so the ordering is not symmetric and breaks the Comparable contract. Such ties should get a stable, consistent order, with 0 only for the same service.

In the branch where neither service depends on the other, compareTo compares the sizes of getDependencies(). When the counts differ, the smaller one sorts first. When they are equal it returns 1 unconditionally, so a.compareTo(b) and b.compareTo(a) both return 1, and even a service compared with an equal-id peer never gets 0. Sorted collections and sort algorithms that assume antisymmetry can misbehave or throw on that. The existing comment even documents "never returns 0" as intended, so that comment has to be rewritten too.

I keep the count comparison when counts differ. When they tie, I break the tie with _id.compareTo(otherId), which is already in scope, and pass it through Integer.signum so the result stays in -1/0/1 like the other branches. That gives a consistent ordering, and 0 only when the ids match. A test should check that swapping the arguments flips the sign for equal counts and different ids, that equal ids give 0, and that 2 against 3 still gives -1.